FiltersFragment does not build cleanly against its neighbours. Its SortListener import points at a package where that type is probably not provided. Its create factory sits in a nested declaration rather than the companion, so callers cannot write FiltersFragment.create(...) alongside newInstance. Both should resolve so the filters screen compiles and can be created the usual way.

Today the companion object exposes newInstance(filters, listener, filterFragment), which builds the fragment and calls initialize. The create(...) wrapper that just delegates to newInstance lives in a later nested block after the companion's closing brace. So it is a member of that inner declaration, not a companion-level factory, and callers expecting FiltersFragment.create probably fail to resolve it. I am moving create into the companion right after newInstance and keeping its signature and body. That seems better than pointing callers at the inner object, because create then sits beside the factory it wraps. I still need to check that nothing else in that nested block called create unqualified.

SortListener is now a marker interface in the permissions package. Its doc says nothing calls the screen through it, because picks arrive via ParameterAdapter.ParameterItemListener.onItemSelected. So I only need to repoint the import from sorting to permissions, and any other file importing the old path needs the same fix. A test or compile check should confirm that FiltersFragment.create returns a fragment initialized exactly like newInstance does.